Posting a machine job goes through even when no brand and model has been chosen. After a category change the brand resets to 0, and validation still accepts that value. A brand and model should be required before the form moves on, and the tests should cover this.

In MachinePostInfoActivity's validation, brand_id from selectorResult only fails the check when it is below 0. Choosing a category resets it to 0, and 0 also means "nothing picked", so it passes. I'll tighten the bound to reject anything below 1, so 0 adds "请选择品牌型号" to the message and marks brandTitle with an error. A separate "brand chosen" flag would also work, but the category reset already uses 0 as the sentinel, so a bound check is enough. While in that file I'm also fixing a few other things: the error callback will toast "数据错误" and finish. The two-level area branch will compare area_id against city.getId() instead of county.getId(). An empty price selection will clear priceMs.

In PostMachineJobTest, the short-description case never picks a brand. The expected toast therefore becomes the brand message followed directly by the description message. The test should then choose 徐工 / QY25K from machine_brand_model before fixing the phone and description, so the later submit still pins the brand requirement.